In NextDialogOkListener, the loop over alreadyExistFileList names each element `sourceFile`, yet those entries are files that already exist at the target. Sources come from newSourceFileList. The name should match what the loop holds, so the keep-both branch reads correctly and is not edited by mistake.

Inside onOkButton, the loop walks alreadyExistFileList with forEachIndexed and calls each element `sourceFile`. In the keep-both branch (pos 1), that element goes to activity.generateUniqueFileName with targetLocation, and its extension is put back onto the unique base name. Only after that does newSourceFileList[index] serve as the real source. So two different files share the word "source", and a reader could think the extension comes from the file being copied, or swap the two lists when editing.

I'm renaming the loop variable to `existingFile` and updating its uses in the pos 1 branch: the generateUniqueFileName argument and the two extension references. Behaviour stays the same; this is a pure rename within the lambda. I still need to check the replace branch (pos 0) and any other branches for uses of the old name, since a missed one would break compilation. No new test is needed beyond the existing build and behaviour.